The shared application list of nearby taxis is named as if it held orders. Every screen, the search thread and the tests read it that way, which is misleading. It should be named for what it holds, vehicles, with no change in behaviour.

MyApplication keeps an ArrayList called orderList with getOrderList and setOrderList. In practice it only ever holds VehicleDetail objects. SearchTaxiThread and ServerApi fill it from search results. RecruitCarActivity and this Suzhou activity read it to page through taxis and to decide whether to keep the pickup point. In this activity, a size check gates the update of mapCenter and the address, and onResume clears the list. Someone reading "order" here would look for bookings. I am renaming the field and its accessors to vehicleList, getVehicleList and setVehicleList, and changing nothing else.

The rename has to reach every caller in the same change or the build breaks. That means the Suzhou and plain recruit activities, both handlers, the click listener, the search thread, ServerApi and HailingTest. Comments that still say "order list" are probably worth updating later. The existing HailingTest assertions on the list's size and contents should keep passing, and that is enough to pin down that behaviour is unchanged.